Image loading across the app's screens goes through the helper `app.util3.ImageLoader2`. That class should be known as `ImageLoader`, so every caller in the codebase needs to refer to it under that name. This affects the clinic information screen, the poster screen, medical record entry, registration result, settings, patient info, and the image grid view. The loading behaviour must not change: the same URLs, placeholders, targets and long-press save actions should work exactly as they do now. This matters because a single, clearly named loader is easier to find and keep consistent.

InformationActivity currently imports `app.util3.ImageLoader2`. It calls `loadImageWithHolder` to put the clinic licence and permit images into `ivImageA` and `ivImageB`. Its long-press listeners call `loadBitmapWithHolder` with a `SaveImageTarget` or a `SaveImageCopyTarget`. Each listener returns false, so the normal click still fires. The other activities and `TenGridlayout` use the same helper the same way. That includes the `loadImageWithHolderFitxy` variant and an overload that takes a placeholder resource.

The need here is only the name. I'll change the import to `app.util3.ImageLoader` and keep every call site's arguments and surrounding logic as they are. I could keep `ImageLoader2` as a deprecated alias. I'd rather not, because two names for one loader is the confusion this change is meant to remove. Switching every caller at once is straightforward since the calls are static and the signatures match.

I still need to check that `ImageLoader` in `app.util3` exposes the same static methods with the same overloads, including the Fitxy method and the placeholder variant. I also need to confirm that no other class named `ImageLoader` is imported into these files. The rest of the project should be searched for leftover `ImageLoader2` references, because a single one will break the build. A successful compile is the main check. A quick manual pass should confirm that the licence and permit images still show, and that long-pressing each one still saves the image or copy while the click preview still opens.